The hot search word card still reports its "1001" stats through the old `StatReportBuilder` entry points. Those entry points are being retired across the project. The card's two "1001" reports need to keep working through the current builder API, so this view does not block the cleanup.

Right now both reporting spots in `HotSearchWordCardView` build a stat model, call `StatReportBuilder.of(model.build())`, and then call `.report("1001")`. The first spot puts `ad_source` = "realtime" into the params map. The second sets an event time, sets the activity name "SearchHotActivity", and passes an empty params map. The builder's construction and report methods are being renamed. The card-based factory becomes `fromCard`, and the legacy-stat report becomes `reportOldStat`. Any caller left on `of` and `report` probably stops compiling, or ends up on the wrong path.

I'm only switching the calls. The model setup, the "1001" event id and the `TraceWeaver` enter/exit markers all stay as they are. I could have wrapped the pair in a local helper, but with just two call sites, matching the new names directly is simpler. A test should confirm that both methods still send event "1001", with the realtime `ad_source` param on the first and the empty map on the second. Other callers of the old methods across the project still need a look.